The app detail screens have collected dead code and clutter. Each onResume calls SystemClock.elapsedRealtime() and discards the result, or stores it in a variable nothing reads. A public getPackageName2() and a packageNameArg property only repeat packageName. The ad-loading method is named loadAdmob, yet its own comment says it loads one native ad, and the callbacks that follow also store Facebook and fancy ads. The binder object is copied into local variables for no reason. I want this tidied so the code says what it does, with no change in behaviour.

Today AppDetailFragment's onResume calls SystemClock.elapsedRealtime() and throws the value away. AppDetailPlusFragment stores it in `now` and never reads it. CategoryDetailFragment makes the same bare call. Reading the clock has no side effect, so all three calls can go, along with the SystemClock imports, which nothing else uses. This leaves the early return on a null packageName or category and the ad-slot visibility checks exactly as they are.

In AppDetailFragment, getPackageName2() only returns packageName. AppDetailPlusFragment's packageNameArg getter is a second alias for the same field, and its only caller here is updateAppCategory, which can read packageName!! directly. The force-unwrap stays as it is, so nothing changes at runtime. getPackageName2 is public, and the Plus fragment's getter is public too, since a Kotlin val with no modifier is public. Before deleting either one I still need to search the project for callers in other classes, layouts or navigation code. I expect there are none, but that has to be checked, not assumed.

loadAdmob is a misleading name. The doc comment describes loading one native ad for the screen, and the method returns early when FeatureFlags.isAdsEnabled() is false. The callbacks keep AdMob, Facebook and fancy ads. I'm renaming it loadAds, because that describes it without naming a network. It's private and called once from onCreate, so the rename stays inside the file.

The `val binder = FancyAdViewBinder` copies only alias a Kotlin object. Calling FancyAdViewBinder directly is the same call with less noise. In the AdMob drawing path, the inflate and the cast to UnifiedNativeAdView can become one expression. The inflate keeps binding.layoutAd as the parent with attachToRoot false, and the cast still fails loudly if the layout's root is not that type. The hasAnimatedAd guard keeps disabling the divider with the same 1000 ms delay, and only for the first ad.

There are no new paths to test. After the cleanup the existing tests should still pass unchanged. A quick check on a device should confirm three things: the ad slot stays hidden until an ad loads, the divider behaves as before, and a category update still reloads for the right package.